The HTTP helper class is hard to read and easy to misread. The GET helper stores its request in a variable named as if it were a POST, and it calls its URL query string "postData". The multipart upload sets its connection timeout with a bare 5000. Caught exceptions that are thrown away have names that suggest they are used. One parameter is named in capitals, like a type. Values read from the string maps are cast to String for no reason. I want the class tidied so that names match what they hold, with no change in behaviour.

The class has a GET helper, a multipart POST helper, a form POST helper, an isURLAlive check and a factory, getNewHttpClient. In the GET helper, the query parameters are built up in a local called postData, which is then appended to the URL. The request object is an HttpGet but is called httpost. The form POST helper uses the same misspelled name for a real HttpPost. A reader skimming the GET path could easily think it sends a body, so I will rename these to queryString, httpGet and httpPost.

The values taken from formDataMap, fileFormDataMap and headersMap all carry (String) casts. Removing them only compiles if those maps are declared with String values, probably Map<String, String>. I still need to confirm that for each signature before I drop the casts. The iterators stay raw, so (String)iter.next() has to remain. I will leave the loops alone and not turn them into for-each loops, to keep this a naming and noise cleanup.

The multipart helper passes new Integer(5000) as a request parameter. I want that value to have a name, so I will use CONNECTION_TIMEOUT. It must hold exactly 5000, or the timeout behaviour changes without anyone noticing. I need to check whether the constant already exists. If it does not, I must declare it as a private static final int with that value. I am keeping new Integer rather than switching to autoboxing, so the parameter object stays the same kind.

Two catch blocks throw their exception away: the one in the error-parsing helper that returns null, and the one in isURLAlive. There, e becomes ignored, so the intent is clear and warnings go quiet. The same pattern shows up in the sibling classes, ServerClient and FileSystemContentStore, where close-time exceptions are swallowed. I will apply the same naming there and drop the needless array cast in ServerClient's toArray call, so the convention is consistent. The isURLAlive parameter URLName becomes urlName. Because the local is already called url, the lowercase name does not clash. The factory's temporary client variable can be returned directly.

Nothing here should change behaviour. The encoded string table and every index into it (strings[32], [35], [36], [37], [0]) stay untouched. The odd concatenation with empty strings when building the query and URL is a separate matter. I will not fold it into a rename, because changing it would alter the URLs that are sent. The control flow is also unchanged: the null checks on the maps, the status-code checks against 200, and the abort call in isURLAlive's catch all stay as they are.

For verification, the first check is that everything compiles, since the cast removal depends on the generic map types. A useful test sends a GET with form data and headers to a local stub server. It should assert that the URL and headers come out the same as before. Another test should confirm that the multipart request still carries a timeout parameter of 5000 under the same key. A third should check that isURLAlive still returns false for null and for an unreachable address. The form POST should still send its URL-encoded entity.